The manuscript list adapter and the video review screen still carry casts that do nothing: views fetched by id are cast to View, and the manuscript step is cast to int before the switch on it. These produce redundant-cast warnings and add noise to code people read often. The casts should go, with the same behaviour and no new warnings.

In ManuScriptAdapter the view holder looks up step1_one, step1_two, step2_one and step2_two with findViewById and casts each result to View. The fields are plain View connectors, so that cast adds nothing. The switch that drives the step indicator also casts item.getStep() to int. That is only redundant if getStep already returns a type a switch accepts, probably int, so I want to confirm its return type before dropping the cast. If it turned out to be long, or some other type a switch does not accept, the build would break. VideoExamineActivity has the same pattern with maskLayer, so I fix both together.

I only remove casts that are pure noise. The TextView casts stay: with older compile targets findViewById returns View, so those casts are still needed, and changing them is a separate decision. Behaviour should not change at all. The case 0 branch and the others still run on the same value, and the same views are bound. A compile check plus a look at a manuscript row in each step state is enough. It should confirm the connector and label colours match what they were before.